When the change-password call gets an error response with no "invalidFields" object, or a JSONException occurs while the response is parsed, callers get a bare failure or none of the response details. Both paths should produce a proper error carrying the response code and message.

ChangePasswordRequest builds a ServiceException from the JSON response. It converts the "invalidFields" object to a map with ServiceUtility.jsontoMap, then reads "responseCode", and reads "responseMsg" if it is present. It always calls json.getJSONObject("invalidFields"), so an error response without that key throws. That exception lands in the catch around the construction, so the real responseCode and responseMsg never reach the ServiceException. Separately, when a JSONException happens during response handling, the code only calls _responseObj.setSuccess(false). The caller then sees a failure with no error detail.

I'll check with optJSONObject whether "invalidFields" is there, and use an empty HashMap when it isn't, the same way "responseMsg" is already guarded with has. In the JSONException handler I'll call fillError("Exception") so the failure reports through the same path as other errors. I still need to confirm what fillError sets. Tests should cover an error response without "invalidFields", which should yield a ServiceException with the given code and message and an empty field map, and malformed JSON, which should produce a filled-in error.